The reader test helper `downloadIssue` sets up the download service binding inline. It builds `IssueDownloadManagerService` through Robolectric and registers its binder for bind-service calls on the application shadow. Other tests probably need the same setup, and repeating it by hand invites drift. I want this wiring to live in one shared test utility so every test hosts the download service the same way. `downloadIssue` should keep behaving exactly as it does now.

Right now `downloadIssue` clears FileProvider's static `sCache`. It then builds an `IssueDownloadManagerService` with `Robolectric.buildService(...).create()` and calls `shadowOf(app).setComponentNameAndServiceForBindService` with a `ComponentName` for that class and `service.onBind(Intent())`. Only after that does it create a `CatalogViewModel` and fetch the catalog. This service hosting is generic test plumbing that is not specific to the reader. It belongs next to `waitFor` in the `com.pelmefen.abiviewersdk` test package, where other suites can probably reuse it. So I'm moving it into a top-level `hostDownloadService()` there and calling that in its place.

The call has to stay at the same point: after the FileProvider cache clear and before `fetchCatalog`, so that any bind made during the download resolves to the hosted service. The shared function must keep the same behaviour. That means building and creating the service and registering the binder for the `ComponentName` of the application and `IssueDownloadManagerService` on the current `RuntimeEnvironment` application. After the move, the `ComponentName` and `IssueDownloadManagerService` imports are unused here and go away. `Intent` stays imported because other code in this file may still use it; I'll check. Existing reader tests that call `downloadIssue` should pass unchanged, which is the check that the extraction kept its behaviour.